Analytics reporting in the app goes through two differently named helpers on AnchorUtil. Some screens call trackEvent and others call onEvent, even though each call takes the same arguments: a context, an event id and a label. This interest screen uses trackEvent for adding, viewing and deleting music, movie and book hobbies. We want every screen to report events through one consistent AnchorUtil entry point, so that analytics calls read the same everywhere and the old duplicate names can eventually go away. The event ids and labels must not change, so the existing reports keep working.

Right now this fragment reports hobby interactions through AnchorUtil.trackEvent. That happens in three places. The add buttons for music, movie and book send "hobbyadd" with the matching label. The music item dialog sends "hobbyview" when item 0 is picked and "hobbydele" for any other item. The movie/book dialog does the same thing, choosing the label "movie" or "book" from whether selectedType is 3. Each call passes getActivity(), an event id and a label.

This file has nothing wrong with it on its own. The project as a whole has two names for the same kind of call. Other fragments such as ImpressionFragment, QAFragment and WapProcessFragment use AnchorUtil.onEvent, while this one and ConcernedDynamicFragment use trackEvent. The argument shape is the same, and I'm converging all of them on AnchorUtil.report. For this file the work is purely mechanical: swap trackEvent for report at every call site and keep the event ids and labels exactly as they are. Renaming "hobbydele" or restructuring the dialog branches would quietly break the dashboards that depend on those strings.

I could have kept trackEvent and moved the onEvent callers over to it, or added report as a thin alias and left the old names in use. But the goal is one name, and report is the name the other call sites are moving to. Doing the whole file in one pass keeps it from ending up half-migrated. I'm not touching the branching logic. The which == 0 test still decides view versus delete. The selectedType == 3 test still picks movie over book, so any selectedType other than 3 still reports as "book". The delete path still calls startLoader(LOADER_INTEREST_DELETE, null) after reporting.

Other work needed: report has to exist on AnchorUtil and accept a context plus two strings. The calls here pass an Activity, and elsewhere they pass a View's context or the application, so a Context parameter probably covers all of them. I still need to check whether report tolerates a null getActivity() the way trackEvent did, because these listeners can fire late. I should also search the whole project for remaining trackEvent and onEvent callers before deciding whether to delete those methods.

A test should confirm that each interaction sends the same id and label as before through report. The add buttons should send hobbyadd with music, movie or book. Choosing dialog item 0 should send hobbyview, and any other item should send hobbydele. The movie/book dialog should label the event by selectedType. A compile check after the old methods are removed would catch any call sites that were missed.